In the beverages menu's custom-price dialog, tapping the confirm button with an empty or non-numeric price or quantity makes the app throw an exception. The dialog should stay open in that case, without setting the price or crashing, so the user can correct the input.

The onClick handler parses the text of value and of priceListener.qbquantity with Float.parseFloat and multiplies them. Only then does it write the formatted total into priceView, copy the raw price text into the fragment's priceText, and dismiss the dialog. A blank field or one holding something like "abc" makes parseFloat throw NumberFormatException. That exception escapes the click handler before anything is updated, and it probably crashes the app.

I'll wrap just the parse-and-multiply in a try/catch for NumberFormatException and return early when it fires. priceView, priceText and the dialog are then left untouched, so the dialog stays open for correction. Checking for empty strings first would miss other malformed input, so catching the exception covers both cases. I'm not adding an error message for now. A test should show that blank or invalid input leaves the dialog showing and priceText unchanged, and that valid input still sets the two-decimal total and dismisses the dialog.